In a contest chat, tapping the quote on a reply whose quoted line is not loaded yet should fetch the older messages down to that line, each once. Today the fetched messages overlap what is already on screen, so lines show up twice in the history. Jumping to a quoted line should leave one clean, ordered history.

When the target message is not in `adapterS.list`, `SaishiSessionFragment` asks the server for messages between an anchor id and `toId`. The list runs newest first, but the anchor is `adapterS.list[0].id`, the newest loaded message. The fetch therefore starts at the top of the history and returns messages already on screen again, on the way down to the quoted line. The anchor should be the oldest loaded id, `adapterS.list.last().id`, so the fetch continues exactly where paging stopped. The early return on an empty list still applies, because `last()` needs at least one element. The comments describing the anchor should say "oldest" as well. I am keeping the page-size parameter as it is.

The test should sign in, create thirty lines, then a newest message replying to the first line. That first line should be old enough to be outside the first loaded page. It then taps `replyView` on row 0 and polls until the quoted line is in the list. The assertion should compare the whole list to every id, newest first. That pins both that the quoted line arrives and that nothing is duplicated or out of order.